The language picker screen creates its recycler view's layout manager with no arguments. That does not match the grid layout manager's real constructors, so the screen cannot build or lay out its list. The language list should appear as a single column, like the other list screens.

Right now the language screen fills `languageList` with `LanguageItem` entries and hooks up the back button. It then calls `new GridLayoutManager()` with no context and no span count. The RecyclerView library offers no such constructor, so this call fails, and the language list never gets a layout manager. The fix is to pass the activity and a span count of 1, which gives a single column. I keep `GridLayoutManager` and do not switch to `LinearLayoutManager` as the other screens do. With one span it behaves the same, and it keeps the change small.

Nearby screens are being moved to real library types in the same way, for example `LinearLayoutManager(context)` and `DividerItemDecoration`. Whether any other calls in this activity need the same treatment still needs a look. The adapter shares the same list instance, so that stays as it is. A test should open the screen and check that a grid manager with span count 1 is attached and that every language row shows.